The settings/loan-input model classes are hard to read and maintain. Constructors, hashCode locals and writeToParcel parameters use meaningless names like str, str2, z, l, i and iHashCode. The composable wrapper uses cryptic field and method names too. Rename all of these to say what they hold: loan, interest, term, flags, hash and so on. Behaviour, hash values and parcel order must stay exactly the same.

In SettingInputAllData the constructor takes str, str2 and str3 and assigns them to loan, interest and term. Nothing but their position says which is which, and that invites argument-order mistakes. hashCode uses iHashCode and iHashCode2 over str locals, and writeToParcel calls its flags parameter i. I'm renaming each one to the field or role it stands for: loan, interest and term in the constructor, hash and hash2 in hashCode, and flags in writeToParcel. The constructor keeps its parameter order of loan, interest, term, so existing callers stay valid. The arithmetic stays as it is. Loan is multiplied by 31 twice, and all-null fields still give 0. The parcel write order of loan, interest, term stays fixed, since a reader depends on it.

AgeSetting, YearSetting and AgeYearSetting get the same treatment. AgeYearSetting passes flags into the nested writeToParcel calls, so those call sites change too. SettingInputContent gets readable names: kind, inputData, fragment, and form and surface in place of the lambda-style method names. I should check that nothing else references the old members by name. A test should pin the hash values: 38161 for checked with a null age, 38347 for unchecked with a null year, and 0 for all-null data. It should also round-trip each class through a Parcel.